The scheme list activity's paging cursor field is being renamed from the scheme-specific `lastSchemeId` to a more general name. The refresh/load-more listener still writes the old field. It needs to follow the rename so the project compiles and pull-to-refresh and paging keep working as before.

Today `SchemeListRefreshListener` drives paging by writing straight into the activity's fields. On refresh it clears `activity.schemes`, sets `activity.lastSchemeId` to null and calls `loadSchemes()`. On load-more it acts only when `schemes.size() > 0`. It takes the `get_id()` of the last `SchemeBean` as the cursor and calls `loadSchemes()` again. Once the activity's field is called `lastId`, both writes point at a field that no longer exists. I could keep a `lastSchemeId` alias or a setter on the activity. But the listener already works with the fields directly, so retargeting the two assignments to `lastId` is the smallest change and keeps behaviour the same.

The logic itself does not change. An empty list still makes no request. Refresh still resets the cursor so loading starts from the beginning. I still need to search for any other uses of `lastSchemeId` and confirm that `loadSchemes` reads `lastId`. A test should check three things. Refresh empties the list and leaves the cursor null. Load-more with items sets the cursor to the last scheme's id. Load-more on an empty list triggers no load.